The editor panels for height stretch, body slimming and zoom no longer line up with the editing model. The model's types for a height stretch, a slim area and a zoom area were renamed, and the "lock head" flag on the stretch settings was renamed too. The panels still use the old names, so they fail to build against the model. The panels should use the current model names and behave exactly as before. The height section keeps its reset button and "Giữ khuôn mặt" switch, and the body and zoom sections still find the selected area by its id.

The height section reads `doc.getState().analysis.faces.stretch` into a `StretchHeight`. It compares that value to a freshly built `StretchHeight(0.0, 0.0, 31)` and shows the reset button only when the two differ. The "Giữ khuôn mặt" switch reads a separate source, `doc.getStretchSettings()`, and is on when `keepFace || keepHead`. The body and zoom sections walk an iterator. Each casts every element to `WaistPoint` or `ZoomPoint` until its `id` matches `doc.getSelectedWaistId()` or `doc.getSelectedZoomId()`, and then uses the match.

The model now names these `HeightStretch`, `SlimArea` and `ZoomArea`, and the head flag is now `lockHead`. This block is the one consumer still on the old names, so it no longer builds. Nothing here needs new behaviour. The job is to follow the renames so the panels compile and act as before.

I could add thin wrappers or aliases under the old names instead. Aliases would probably not even be visible to this Java class, and wrappers would leave two names for one concept in the model. Using the new names directly at each use site is the smallest honest change. It is only six spots: the two local declarations in the height section, the constructor in the reset check, the flag read for the switch, and the casts and declarations in the two search loops.

The reset check needs the most care. It depends on `equals` between the current stretch and a default instance. The renamed type must keep the same constructor shape, two doubles plus what looks like a defaults mask of 31, and value equality. Otherwise the reset button would show all the time or never. The switch must keep its OR over both flags, so only the name of the head flag changes, not the logic. The search loops keep their structure: the break when the iterator runs out, and the id comparison through `StringUtils2.areEqual`. The casts just have to name the type the collection now really holds. A wrong cast there would only fail at runtime once a panel opens.

Some comments around the height section still mention the old names. They explain the Compose group keys and dirty-bit checks, and those stay unchanged. Outside this file, anything else that builds or reads these three types or the head flag needs a look so that nothing still uses the old names. Preview code in the editor, which is being touched alongside, is one place worth checking.

A test should check that the height panel hides the reset button when the stretch equals the default built with `(0.0, 0.0, 31)`, and shows it when either value is nonzero. It should check that the switch is on when only `keepFace` is set, when only `lockHead` is set, and off when neither is. For the body and zoom panels, it should confirm that the element whose id matches the selected id is the one picked, with more than one area present, so a mistaken cast or comparison would show up.